Generated GraphQL selection objects can't reference each other cleanly. Other code has to go through getter functions or an instance property to get at shared selection lists. The fragment lists need to be reachable directly as properties, so that composing queries from fragments compiles and stays uniform.

Today GetLiveTvStationsQuerySelections builds its EpgItem fragment by calling EpgDataSelections.getSelections(). The list itself is a private val. Elsewhere in the code, callers use similar indirections: MusicImageSelections.instance.selections, and getSelections() on FormatEpisodeSeasonSelections and the URL query selection objects. EpgDataSelections is now exposing its selections list directly instead of through a getter, so this call site has to read EpgDataSelections.selections.

I'll also drop private from this object's own top-level selections. That matches the sibling selection objects that are being opened up the same way. Another option would be to keep adding accessor functions, but that is the indirection we're getting rid of.

Declaration order matters here. The fragment list referencing EpgDataSelections is declared before selections, so initialisation order inside the object stays the same. Other files that call getSelections() probably need the same update; I still need to look at them.

A test should check that the liveTvStations field tree still contains the EpgItem fragment with EpgData's fields.